Zipped downloads get extracted into a folder named after the expected MD5 instead of the folder the caller asked for. Meanwhile the MD5 check compares the file against the save directory, so it never validates anything. Both should read the right task field, so unzip lands where expected and integrity checks work.

Right now UnzipInterceptor takes its final target directory from downloadTask.getMd5(). It extracts into a temp directory prepared from that value, then renames the temp directory to the MD5 string. Md5CheckInterceptor has the mirror-image mistake: it reads the expected hash from getSaveDir(). The two getters were swapped between the interceptors. The factory-facing Builder maps the unzip folder onto saveDir, so getSaveDir() is the destination. The fix is to read getSaveDir() for the unzip target and getMd5() for the check. That is better than renaming fields, because the builder already routes values that way. DownloadThread also reports getMd5() as the success path and should report getSaveDir(). The callback import moves to download.callback in every interceptor.

A test should confirm that a zip with saveDir set ends up renamed to that directory. It should also confirm that a matching MD5 passes the check, and that an empty or mismatched one fails.